On the points screen, the "每日一测" (daily test) row only appears finished when the user scored points. If someone submits the daily test and gets every question wrong, the row probably still offers "去答题", as if they never took it. A submitted test should count as done for the day even with a score of 0. The row should show "0" obtained and "已完成", and the day's total should stay the same.

The existing `IntegralTest` case only covers the happy path. It answers both daily questions correctly (data.json has A for the first and B for the second, so option indexes 0 and 1), then expects today's total and the monthly total to rise by 2 and the row to read "2" and "已完成". I suspect the IntegralActivity rule row, or whatever stores the daily test result, decides completion from the points earned being greater than zero. A zero-point submission would then look like no attempt, and the user is sent back to "去答题". The fix I want is to record that the daily test was submitted today as its own fact, separate from the score. I do not want to special-case the row text, because the obtained score still needs to show "0" and the state has to survive reopening the screen. The storage, and the code that reads it in the points screen, still needs a look to confirm where the score-based check lives.

I am rewriting the test to cover the edge case. It answers both questions wrong (index 1 on the first page, index 0 on the second), submits, and reopens IntegralActivity. It then checks that `internal_number` equals the earlier value, that `obtain_integral_score` reads "0", and that `go_see` reads "已完成". I am dropping the monthly check because nothing is added there in this scenario. The correct-answer path is worth keeping covered elsewhere if it is not already.